StrokeEditLayout still points at the old per-purpose identifiers for its default stroke size and its cursor drawable, which no longer match how the project's resource-id holders are organised. The layout should build against the current identifiers and keep the same default stroke width and custom cursor as before.

Today the constructor reads strokeSize from the StrokeEditLayout_strokeSize attribute and falls back to getDimensionPixelSize on DimenResIds.defaultStrokeSize. Later, because the edit text's own text is transparent, it swaps the cursor by writing DrawableResIds.cursorDrawable into the hidden mCursorDrawableRes field through ReflectUtils. The holder classes now probably expose their ids under generic names, so I switch these two references to DimenResIds.dimenId and DrawableResIds.drawableId. I need to check that those fields resolve to the same dimension and drawable, because a wrong id would silently change the stroke width or the cursor look.

I am leaving the lookup call as it is. It already uses getDimensionPixelSize, which matches the pixel-size lookups the shadow styles are moving to, so the fallback stays a whole-pixel int. The reflection call's field name stays "mCursorDrawableRes". Any other users of the old names need a look. A test should check that strokeSize with no attribute set equals the resource's pixel size and that the cursor drawable id gets set.